The ListenerHolder field in Audio21581 has a name, callbackWrapper, that says nothing about what it holds: the holder for the time view's blink runnable. Sibling audio activities are being brought to one consistent naming for this holder. This one should match them so the classes stay easy to compare and maintain.

In Audio21581 the constructor wraps a BlinkRunnable3 in a ListenerHolder and stores it in callbackWrapper. That name calls the field a generic callback, but it holds the runnable that makes the time display blink. The sibling activities each named the same holder differently: viewCallbacks, updater, shareDelegate, playlistLoader and others. I am renaming all of them to blinkHolder, and where a class has the matching boolean it becomes blinkVisible. The renaming is more useful than a comment, because only a shared name keeps the classes easy to compare.

This is a private field rename and nothing else. The construction and the wrapped BlinkRunnable3 stay as they are. Every other reference to callbackWrapper in this class probably still needs updating; there are likely start and stop or post calls elsewhere in the file, and missing one would fail compilation. I should also check whether this class has its own boolean to rename to blinkVisible. Behaviour does not change, so a successful compile plus the existing blink behaviour is enough to verify it.